The three hot-list screens (weekly hot, local hot and overall hot) do not hold up when Android recreates their fragment, for example after a rotation or after the app is restored from the background. The fragment's settings, such as which list to show and the city for the local list, are lost. All three screens should come back showing the same list, and the local one the same city, as when they were first opened.

Right now `showWeekHot`, `showLocalHot` and `showMisanixHot` each build a `SquareFragment` through a three-argument constructor. Each passes 0, a list key ("top_week", "top_city" or "top") and a third value. That value is the "city" extra for the local list and "" for the other two. Each then hands over the activity's extras with `setArguments`. When the framework restores a fragment, it calls the no-argument constructor and gives it back only the arguments bundle. Anything passed through that three-argument constructor is probably not restored, so the recreated fragment no longer knows its list. The local case also calls `getIntent().getExtras().getString(...)`, which throws if the intent carries no extras.

My plan is for all three screens to create the fragment with the no-argument constructor and rely only on the arguments bundle. That means `SquareFragment` has to read its list key and city from its arguments, with the city defaulting to "" when absent. Whatever the 0 selected also has to be settled there. The callers that start this activity still need a look, to confirm the extras they pass include the key the fragment will read. This is my main worry, because all three screens now hand over the same bundle. If the extras can be null, the fragment must also cope with null arguments. A test should recreate each screen and check that the same list key and city survive, and that local hot with no city extra falls back to "".